A profile file that is truncated or otherwise cannot be read to its end is treated as valid today. Listing its files silently returns only the names read before the error, and storing a file into it can rewrite the profile without the unreadable entries. Listing should report an error, and the profile should be left as it is.

Right now `ZipUtil.getEntryNames` catches every `IOException` and returns whatever names it collected before the failure. It only closes its streams on the success path. `readEntries` builds on it and prints and skips any entry it cannot extract. So `Profile.retrieveFileNames` reports a partial listing as if it were complete. An add to a damaged profile can also write back a smaller zip. I still want a missing file to yield an empty list, since adding to a nonexistent zip relies on that. That means only `FileNotFoundException` stays swallowed. Other read errors propagate, and `closeStreams` moves into a finally block. `readEntries` stops catching, so a failed extract aborts the rewrite.

In `Profile`, both `retrieveFileNames` overloads declare `ZebraIllegalArgumentException`, and the no-argument one wraps the `IOException` with its message. The interface declarations and other callers still need a look to confirm they accept this. How the store path surfaces the error (the test expects `ConnectionException`) also needs checking. The test truncates a profile inside the last entry's name, just past its local header. It then checks that storing fails, that the bytes on disk are unchanged, and that `retrieveFileNames` throws.